The status record behind the renderer-info query uses the names level, mode and index for what are actually the play position, the transport state and the mute flag. In the load task, the volume and mode values are stored under each other's names and then passed back in swapped order, so the two mislabelings cancel out. This makes the code hard to follow and easy to break. The names should say what each value is, and the reported status must stay exactly the same.

Today `RendererState` has the fields `level`, `mode`, `volume` and `index`. `InfoHandler.onInfo` copies them across and remaps `mode` from 1..3 to 0..2. `CommandHandler` then reads `mode` as playing or paused, `level` as the play point and `index` as mute on or off. The values reach the right place only by accident. `InfoLoadTask` stores `getDmcCount()` in its `volume` field and `getDmcIndexValue()` in `mode`, and `onPostExecute` passes them as `(level, volume, mode, index)`. So the count lands in the `mode` slot and the index value lands in the `volume` slot. If someone "fixed" only the argument order, volume and transport state would silently trade places. I'll rename the fields to `playPoint`, `transportState`, `volume` and `mute`. I'll store `getDmcCount()` as `transportState` and `getDmcIndexValue()` as `volume`, and pass the arguments in declaration order, so every value follows the same route as before.

The rename has to cover the callback interface, the task fields, `InfoHandler`, the switch statements in `CommandHandler`, the comments that mention the old names, and the lambdas in the recorder test. The null-string path still returns 7 with every field left at 0. Transport values outside 1..3 still leave the field at its default of 0. The test should pin down that a paused state with play point 300, volume 35 and mute 1 comes back under the matching names, which catches any swap between volume and transport state.